The seekable stream type in app.core is being replaced across the codebase by OutputPosition. The RTF tokenizer still takes and stores the old type, so it no longer fits with sources, readers and handlers that now hand it OutputPosition. It needs to accept the new type so the layout code builds and works together again.

Right now RtfTokenizer imports app.core.SeekableStream, keeps the stream in its public `input` field, and takes one in its constructor. Elsewhere, Source.open(), StreamFilter.encode, NamedHandle, StyleDefinition2 and the RtfSymbolHandler subclass are all moving to OutputPosition. RtfSymbolHandler passes its stream straight to super(stream). If the tokenizer keeps the old type, that subclass and any caller that gets a stream from Source.open() will probably stop compiling. I could add an overload or a conversion, but the rest of the codebase is doing a plain type swap, so I'll do the same. I'll change the import, the field type and the constructor parameter, and leave the logic alone.

The one thing that needs a look is how the tokenizer uses `input`. Any method it calls on the stream has to exist on OutputPosition under the same name. CffIndexReader is switching from length() to getLength(), so names may differ here too. A test should build an RtfSymbolHandler over an OutputPosition and check that tokens and the code page come out the same as before.